The reward flow test reaches into the cashback info screen's internals. It casts the list adapter to a specific base class and compares its backing items with questionnaire model objects: a balance item of 12.5, and later an answer item holding the pending status. Any change to how that list is built or modelled breaks the test, even when the screen still looks the same to the user. The test should check what the user actually sees. The first row should read "$12.50", and after a withdrawal request, reopening the screen should show a row with the pending status text.

Right now `items` casts the RecyclerView's adapter to `BaseAdapter<*>` and returns its `items`. The test waits until that list is non-empty and asserts that the first entry equals `QuestionnaireItem.Balance(12.5f)`. At the end it waits for an entry that is a `QuestionnaireItem.Answer` whose `answer` is the first string of `cashback_withdrawal_statuses`. So the test depends on the adapter class, the item types and the float value, none of which the user ever sees. I could swap in whatever adapter or model the screen uses next, but that only moves the coupling somewhere else.

I'll read the rendered rows instead. For each position up to `itemCount`, I take the view that `AppScreens.row(recycler, it)` returns, treat it as a `ViewGroup`, and read the text of its first child as a `TextView`. This assumes every row's first child is a TextView holding the row's main text. That holds for the balance and status rows I care about, but a row with a different layout would throw on the cast, so I still need to check the layouts. I also need to check that `AppScreens.row` gives a bound view for positions that are not laid out yet. `adapter!!` throws if no adapter is attached, and whether `until` tolerates that while the screen is still loading also needs a look. The balance assertion becomes "$12.50", the same format the withdrawal page already checks on `balanceTextView`. While I'm here I'll import `TextView` rather than spelling out `android.widget.TextView`.

The status check becomes `pending in rows()`. That is looser than requiring an answer item, but it matches what the user sees. The test should still fix three things: the formatted balance in the first row, the terms and email flow, and the pending status appearing after the screen reopens. Separately, `BaseMvpDialog` should forward `onResume` to `presenter.resume()`, as `MvpFragment` does, so dialog screens that load on resume behave the same way fragments do.